The console session has no way to show or change per-strip insert points. The "yamaha" model has insert channels, each with an "In" switch, and every input strip has a left and a right insert point. Users want an Inserts page that shows which insert channel each strip uses, follows changes made on the console, and lets them flip that channel's switch.

ChannelSet already carries optional console parts such as the `inputs` socket set, along with strips, layout and racks. Insert data has nowhere to live, though. InsertModeListener digs the mode out of `channels[index].getSlots()[0]`, which is a guess at the structure rather than a real model. I want a single `insertBank` field next to `inputs`, documented as present only when the console has inserts. It holds the InsertBank, which pairs the insert channels with each strip's left and right point values (0 means none). MixerDefinition fills it in. Pages, InsertModeListener and InsertRouting then read `console.insertBank` instead of reaching into strips.

Consoles without inserts leave the field null, so any user of it probably needs to check for that. The test should open the Inserts page and set `Ch/2/Insert/L` from a second link. It should then see the label go from "None" to "Ins 3" and toggle `Ins/3/In` on the console. Last, it should confirm that closing the page unregisters the point parameters.